Recovering rubriques breaks when a source row has no "Type" value, because the type check fails on the null. Separately, when the general account cannot be recovered, the error only reaches the console and the user's report says nothing. Null types should be tolerated, and such failures should show up in the report.

Today the loop over rsRubrique calls getString("Type").trim().toUpperCase() and compares the result to "G". A row whose Type column is null therefore throws a NullPointerException. It stops the migration of that rubrique, and probably of the rest too, depending on the surrounding handling, which I still need to check. A null type should behave like any non-"G" type and fall into the existing "every other type gets 0" path. The simplest way to get that is a null guard before the trim, so blank and "G" handling stays exactly as it is now. I keep the existing equals call on the trimmed, upper-cased string rather than reordering to a constant-first comparison, because that would still need trim on a null.

In the general-account block, the catch only prints the stack trace, and the finally still closes conCompta. I also want the failure appended to rubriquesRecrees, the summary the user sees, with oldNumRub and the exception message, in the same "N° … :" style. A test should feed one row with a null Type and one that forces the compte général lookup to fail. It should then check that processing continues and that the report names that rubrique.